List-item bindings call the `AppUtils` date/time helpers by several different names, such as `formatMillis`, `formatDate`, `toFriendlyTime`, `getDisplayTime` and `formatDisplayTime`. The same kind of formatting should go through one consistent set of helper names, so the item layouts stay easy to follow and maintain.

In this binding, the block under the dirty-flag check multiplies `item.dateline` by 1000L to get milliseconds. It then passes that value with the pattern "yyyy-MM-dd" to `AppUtils.formatMillis` and stores the result in `timeToV`. Other bindings already call `AppUtils.formatTimestamp` for the same millis-to-string job, so this file is one of the spots still using the older name. I'll switch the call, and the generated comment above it, to `formatTimestamp`. The arguments stay the same: the `long` millisecond value and "yyyy-MM-dd". The seconds-to-millis conversion also stays exactly as it is, so the displayed date shouldn't change.

The renaming touches several bindings at once, including the relative-time helpers that become `formatRelativeDate`. So I still need to check that `formatTimestamp` exists with a `(long, String)` overload. I also need to confirm that no remaining caller, including the layout XML expressions these bindings come from, still refers to `formatMillis`. A test should pin down that a known `dateline` in seconds renders to the expected "yyyy-MM-dd" string.